The launcher tool and the fresh-start test each carry their own code for walking through the activities the app opens, one after another. The two copies have drifted apart. The test loops with no cap and picks the next in-app intent in its own way, while the launcher caps the chain and uses settle. This duplicated walk should exist once, so that the test checks the same activity sequence the launcher really runs. A fix to one should then not silently miss the other.

In AppLauncher's main path, an inline loop starts from the package's launch intent. For each intent it builds the activity with Robolectric and calls create. Following Android, it only starts, post-creates, resumes and shows the activity if it isn't already finishing. It prints the class name, then calls settle(app) to run the looper and get the next in-app intent. It keeps the last non-finishing controller as top, and stops after 12 starts or when no intent comes back. FreshStartTest has its own private follow(intent, top). That version idles the main looper for three seconds, filters getNextStartedActivity for this package, and has no cap, so an app that keeps relaunching itself would hang the test.

I'll lift the launcher loop into a static follow(Application, Intent, Activity) in AppLauncher. It returns the top activity and takes a starting top, because the test continues a walk from an already-open Main2Activity after clicking the compass menu item or the locations button. The launcher call passes null, and the no-screen-left message still fires when top comes back null. I'm keeping the launcher's version rather than the test's because it has the start limit and routes through settle. It has to be package-visible so the test can reach it.

FreshStartTest then drops its private follow and the imports only it used (Intent, Looper, Duration, Robolectric, ActivityController). Every call goes through AppLauncher.follow(app, …). The existing assertions that launch ends on Main2Activity, and that compass and locations land on the right activity, now cover the shared walk. One thing still needs a look: settle should filter out intents from other packages the way the old test did.